In the UGC item list, each poster's avatar is loaded from a URL built from `user.avatar`, and the user records that reach this adapter probably keep the avatar path in `icon`. Users likely see the default 80x80 head portrait instead of real avatars. The list should show each user's actual avatar.

Right now `UgcItemAdapter` builds the avatar URL by appending `user.avatar` to the small-image prefix. It then hands that URL to `ImageLoaderFacade.loadWithCrossFadeSized`, with `headportrait_default_80x80` as the placeholder. The user model this adapter receives probably carries the image path in `icon`. If `avatar` is empty, the URL ends at the bare prefix and the image load likely fails or shows only the default, so every row looks anonymous. I plan to read `user.icon` instead. The companion list adapter and the parent-comment adapter get the same switch, so all avatar URLs in these lists come from one field. The `UserDataStore` work that fills `nickName`, `userName` and `cityName` looks like the same field cleanup.

I am not adding a fallback between the two fields or changing the URL prefix. The edge case is a user with no `icon`: the placeholder should still appear. A test should check that the requested URL is the prefix plus `icon`.